The update-user request, and the other create/update request classes next to it, log their JSON body with a fully qualified call to the xutils logger. That clutters the code and reads unlike the imports around it. Debug logging should use the logger's short name, with no change in behavior.

Right now UpdateUserRequest builds its JSON body and then calls com.lidroid.xutils.util.LogUtils.d(obj.toString()) with the package written out in full. The class already imports other xutils types at the top, such as RequestParams and HttpMethod, so only this one logger reference is written differently. CreateProjectRequest, UpdateProjectRequest, UpdatePlanRequest and CreatePlanRequest have the same inline call, so I'm fixing all of them together to keep them consistent.

The fix is to import com.lidroid.xutils.util.LogUtils and call LogUtils.d. I still need to check that no other class named LogUtils is imported or declared in these files, because that would clash or change which logger gets called. The logged text and where it is logged inside the try block stay the same, so the request body and JSONException handling are untouched. A test only needs the build to pass and the same debug output to appear.